Our binding classes, including the edit-with-progress panel for the personal alarm settings, use unclear short names for their types and methods (h_2, m_2, e(), l(), p(), t(), v(), w()). They also call text and visibility helpers from packages that do not fit the rest of the app. That makes them hard to read and hard to check against the androidx data binding library they extend. I want these classes to use the library's own types and override names, with the same binding behaviour, so they can be maintained and reviewed like normal data binding code.

The panel binding extends RecyclerPanelBinding and wires an AlarmSettingsPersonalViewModel to an edit field, a progress bar, a status text and a recycler. It tracks dirty state in mDirtyFlags. Bit 32 marks a full reset, 49 is the mask for the title, 50 for the tone list, 52 for saving and 56 for loaded. Today everything goes through unclear names. The inverse text listener is an h_2 with a method a(). The observables are m_2, k_2 and l_2, read through a field b and written with e(). The lifecycle hooks are k(), l(), p(), e() and t(), and registration uses v() and w(). Reading the code means guessing which library concept each letter stands for.

The cause is that these names do not match the androidx.databinding API that ViewDataBinding actually exposes. I am mapping each one to its library counterpart. h_2 becomes InverseBindingListener with onChange(). m_2, k_2 and l_2 become ObservableField, ObservableArrayList and ObservableBoolean, read with get() and written with set(). f_2 becomes DataBindingComponent, and o() becomes mapBindings(). The overrides become hasPendingBindings(), invalidateAll(), onFieldChange(), executeBindings() and setVariable(int, Object). r() becomes requestRebind() and d() becomes notifyPropertyChanged(). Both v() and w() become updateRegistration(). That last one needs care. The library overloads updateRegistration and the compiler picks the listener type from the observable's declared type, so one name covers the field, the boolean and the array list. The local ids 0 to 3 have to stay the same as the cases in onFieldChange.

For text I'm moving to the library's TextViewBindingAdapter instead of keeping the adapters.TextBindingAdapters helper. getTextString reads the edit field and setText writes the title. The listener hookup becomes setTextWatcher with null before, on and after callbacks and only the inverse listener. It stays under bit 32, so it is attached once per full reset and not on every title change. Visibility has no library equivalent, so setVisible moves to an app-owned BindingAdapters class in app.bralatra.databinding.adapters, called the same way with the view, the boolean and null. The sibling bindings (RingAlarmBinding, BadgeBinding, SettingsButtonBinding) get the same treatment. Their old ResultKt imports give way to that same class, and RingAlarmBinding picks up IncludedLayouts and setIncludes. Every binding must go through this in one pass, because the base classes and the adapters have to agree.

The edge cases stay as they are. In onChange, nothing is written while mPanelModel or its dismissTitle is null. In executeBindings, a null model or null observable leaves the title null and the booleans false. The progress bar's visibility follows loaded and the status text's follows saving, which I keep as is. setVariable now receives a variableId, and its body keeps setting the panel model and returning true.

Several comments still refer to l(), e(), v() and w(). They should be reworded to the new names so they don't mislead. The flag values and masks themselves do not change.

A test should pin down the following. After construction, hasPendingBindings is true. After executing bindings with a model, the edit field shows dismissTitle's value. Typing into the edit field sets dismissTitle, and with a null model nothing is written and nothing throws. Toggling loaded and saving changes the visibility of the progress bar and the status text. Toggling one observable rebinds only its part.